The Compose screens across the app reach the empty modifier through `Modifier.Companion.$$INSTANCE`, a Kotlin-internal field name that is awkward to read from Java. This form does not match how the Compose API is meant to be used. The code should reference the companion object in one consistent, fully qualified way everywhere.

In the routing options input, the column that holds the endpoint fields and the options row takes its starting modifier from `Modifier.Companion.$$INSTANCE` and stores it in `serviceObject3`. The same `$$INSTANCE` access shows up in many composables: loading indicators, text labels, favorites, delay indicators and others. The name comes from how Kotlin objects expose their singleton, and it is unclear to a Java reader. I want every site to use the fully qualified `androidx.compose.ui.Modifier.Companion` instead. Writing the qualified name also removes any doubt about which `Modifier` an import points to.

The declared type here changes to `androidx.compose.ui.Modifier.Companion` as well, so it agrees with the value. Nothing else in the column setup needs to change: the measure policy and the composer groups stay the same. Other files get the same one-line swap. After the change, the project should compile cleanly, and a UI check should show the column still lays out with the default empty modifier.